The MenuRoom setObject helper takes animation arguments as start frame, end frame, then fps. The stage rooms' helpers use other orders. Callers have to remember which room they are in, and a mix-up quietly gives wrong animations. Every room's setObject should take speed first, then start and end frame.

Right now MenuRoom.setObject takes _startFrame, _endFrame, _fps in that order and passes them on to GameObject.animate(_startFrame, _endFrame, _fps). StageTwoStartRoom and StageTwoOverRoom use the same first-last-speed order. StageOneStartRoom and StageOneOverRoom already pass their three values straight through in their own order, under misleading names like totalFrames and countDown. All of these are plain ints, so the compiler won't catch a swapped argument. I'm settling on speed, start, end everywhere. That means reordering the MenuRoom parameters, the javadoc @param lines and the animate call together, and doing the same in the stage-two rooms. For the stage-one rooms I'm only renaming the parameters to animSpeed, animStart and animEnd.

What worries me is the callers. Every existing setObject call in MenuRoom has to be reordered by hand. If I miss one it will still compile and just animate wrong. I still need to check that animate's own parameter order really is speed, start, end. A test should confirm that a menu object built through setObject ends up with the intended fps and frame range.